The create-conversation screen no longer matches the organisation and chat data layer. Colleague rows read a display name that the directory user model no longer provides. Creating a group or channel still goes through two separate calls, one per kind, and reads `name` and a non-null `role` from the result. The screen should list colleagues by username, the same way the add-members screen now does. It should create either kind of conversation through the managed-creation call that takes the type, then open the new chat with its title and role. A missing role should not break opening the chat.

Right now each colleague row in CreateConversationScreen shows `person.displayName` above the department, job title and active-device count. Pressing the primary button launches a coroutine that sets `loading` and clears `error`. It then branches on `type == "channel"` to call either `repository.createChannel` or `repository.createGroup` with `baseUrl`, the untrimmed title and description, and the `selectedRoles` map. On success it calls `onCreated(it.chatId, it.name, it.role)`. The data layer around this is changing. The add-members screen already reads `user.username` instead of `displayName`, and chat info now treats "owner" alongside "admin". Both point to reshaped DTOs, and the screen has to follow them.

For the row, I switch the primary text to `person.username`. It is the name the rest of the app now shows for directory users, so this screen stays consistent with add-members. The department, job title and device line stay as they are.

For creation, I could keep the if/else and just fix the field names. But the repository probably exposes a single managed-creation entry point that takes the conversation type. Passing `type` straight through means the screen no longer decides which endpoint to hit, and a future kind would not need a new branch here. The result now carries `title` instead of `name`. Its `role` is probably nullable, since the owner/admin split suggests the server may omit it, so I pass `role.orEmpty()` to keep `onCreated`'s string parameter satisfied. An empty role reaching the chat screen should just mean no manager controls. I still need to check how the callee treats it. The rest of the button behaviour is unchanged: the error fallback text, the shared loading flag, and `enabled = !loading && title.isNotBlank()`. Title, description and an empty role map still go out untouched, as the comment says.

I need to confirm that `createManaged` exists with the argument order (baseUrl, type, title, description, roles) and accepts the same `type` strings the screen uses. I also need to confirm that `OrganizationUserDto`-style people expose `username`. A test should check two things. Selecting "channel" versus a group type sends that type through the single call with the role map unchanged. A successful response with a null role invokes `onCreated` with the returned chatId, title and an empty role string.